In ChangeCardActivity, the filter() validation method stores its outcome in a local variable called "z". The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and validation behavior must not change.

filter() walks through the form fields in order: provinceText, then bankNameText, and on down to card_telephone_text. For the first empty one it shows a Toast with a message such as "请选择城市" or "请输入预留手机号码". It sets its boolean to true only when every check passes, and then returns that boolean. The logic is fine. The only trouble is the local named "z", which reads like a placeholder and hides the fact that it is the method's return value.

I'm renaming it to "result" and leaving the structure alone. I could make each branch return directly, but that reshapes the control flow for no benefit and makes a pure rename harder to review. The variable is local to filter(), so nothing outside the method is affected. A test should confirm the same outcomes as before: false plus the matching Toast for the first empty field, and true when all fields are filled.